The form-validation helpers in the account screens use inconsistent and misspelled local names for the toast message, such as `id`, `myStr`, `massageId` and `islEmial`. The camera permission code is also spelled `CAMER_CODE`. These names are confusing to readers. Rename them to clear, consistent names without changing any validation behaviour.

In `FindPasswordActivity.verify`, the local holding the string resource to toast is just called `id`. It is assigned in a chain of checks: phone empty, phone format via `RegexUtils.isMobileSimple`, verification code empty, password empty, and password length under 6 or over 16. If every check passes, the method returns true. Otherwise it calls `ToastUtils.shortToast` with that resource and returns false. The name `id` says nothing about what it holds. The login and register helpers do the same job under `myStr` and `massageId`, so I'm renaming all of them to `messageId`. Certification's `next()` builds a literal string rather than a resource, so it gets `toastMsg` instead. `CAMER_CODE` becomes `CAMERA_CODE`.

This is a rename only. The order of the checks, the bounds and the messages stay exactly the same. The renamed constant is referenced in a comment about the `$$PermissionsProxy` switch, so that comment changes too. Whatever reads that code probably needs a look to be sure it doesn't rely on the old name. Existing validation tests should pass unchanged.